The music list screen depends on project-local helpers that stand in for Kotlin runtime utilities and the EventBus annotation, and it reaches into its adapter through unclearly named members such as `j`, `l`, `headerView` and `refreshData`. Its cast event handlers may not be wired up correctly, and the code is hard to read or change safely. The screen should use the real Kotlin and greenrobot EventBus classes and call the adapter through clear, descriptive members. Cast events should still reach it and keep the list's selection state correct, and playback behaviour should not change.

Today the activity imports `Intrinsics`, `ListSearchKt`, `StringSearchKt` and `Subscribe` from the app's own cast package. It uses them for string equality on event names, for finding the current media's index in the playlist, for checking whether a mime type contains "audio", and for marking its event handlers. The event methods already use `org.greenrobot.eventbus.ThreadMode`, so the screen is meant to be a greenrobot EventBus subscriber. EventBus finds handlers by its own `org.greenrobot.eventbus.Subscribe` annotation, though, and a same-named annotation from another package probably isn't recognised. If that's right, messages like "cast_queue_refresh" never reach this screen, and that's the real bug underneath the cleanup. The fix is to import the library annotation, and the sibling screens need the same change.

The other helpers have direct library equivalents, so I'll use those and not keep local wrappers. `kotlin.jvm.internal.Intrinsics.areEqual` covers the string comparison. `kotlin.text.StringsKt.contains(mimeType, "audio", false)` keeps the case-sensitive check the code does now. The index lookup becomes plain `ArrayList.indexOf(CastSession.currentMedia)`. One thing still needs a look: whether `ListSearchKt.indexOfMedia` compared items by identity or by some field. `indexOf` goes through `MediaItem.equals`, so if `MediaItem` doesn't override it, only the same instance matches. That's probably fine, because `CastSession.currentMedia` is set from items taken from the shared playlist. When nothing matches, `indexOf` returns -1, and the existing `0 <= idx && idx < DurationFormatter.getPlaylist().size()` guard already skips updating a row and showing the bar.

On the adapter side, `tAdapter2.j = ...` and `musicAdapter.l(list)` are writing the click listener field and replacing the data. `MusicAdapter` probably builds on `BaseQuickAdapter`, so I'll call `setOnItemClickListener` and `setList`. That matches how the photo fragment now configures its `PhotoAdapter`. The field `headerView` isn't a RecyclerView header. The code reads `img_music_anim` from it and marks it selected, and the comment says selectedPosition -1 clears the highlighted row, so it holds the currently selected row's view. I'll rename it `selectedView` and reword the comment to match. `refreshData()` is called after disconnect, on cancel, on queue refresh and when the control bar is hidden, and each time the goal is to drop the highlighted row. `clearSelection()` says that directly. Both renames have to happen inside `MusicAdapter` too, along with any other callers, so I need to search the project for them.

I'm not changing any behaviour in the selection path. With no selected view, the adapter still does `notifyDataSetChanged()`. With one, its image and selected state are still updated in place. The queue-refresh branch still clears the selection before it looks up the new index.

Some edge cases need checking. `StringsKt.contains` takes `CharSequence` arguments, and `mimeType` is assigned from a string further up, so I need to confirm it can't be null at the call site. `Intrinsics.areEqual` on a null `str` just returns false, as before. The screen registers with EventBus through its base class, which I believe doesn't change here, but that should be confirmed so the handlers with the real annotation actually get delivered to.

Tests should pin down four things. Posting "cast_queue_refresh" while `CastSession.currentMedia` is in the playlist should make the handler run, clear the selection, update the matching row and show the control bar. A current media that isn't in the playlist should leave the bar unchanged. Tapping a row should still fire the `ActivityResultHandler` listener, and `setList` should hand the adapter the full playlist from `DurationFormatter.getPlaylist()`. A mime type without "audio" should skip the play-icon update.